On the fan wall, a guest who taps "Add comment" on the main wall gets no sign-up prompt. Today the prompt only shows when they try to comment from a post's replies screen. Commenting anywhere should ask an unregistered user to sign up first, so that every comment comes from a known account.

The fan wall test opens the "Fan Wall" tab and checks the three comments. It then opens the replies for "Great day at the fair!", taps "Add comment" there, and only at that point runs signUpForTheComment(replies) before it reaches the comment dialog with the camera icon. So the sign-up gate is exercised from the replies screen only. The wall's own "Add comment" never goes through it, which probably means the wall-level button skips the registration check that the replies path has.

I want the wall's "Add comment" to require sign-up as well. The test should tap it on the wall, complete signUpForTheComment(wall), and cancel the dialog that follows. Once signed up, the user should not be asked again. So the later "Add comment" on the replies screen should go straight to the dialog with no second sign-up. The test needs to pin down two things: the wall path prompts for sign-up, and the sign-up state carries across screens.